The model classes override connect with linking-map parameters of differing types: nullable MutableMap<Int, CoreObject>, Map<Int, Any>, Map<Int?, Any> and others. They also still call the deprecated toLowerCase(Locale.ROOT). The connect overrides should share one parameter type, and the deprecated lowercasing calls should go, so the models build cleanly against the current Kotlin standard library.

Right now PushIndentity.connect takes a vararg of MutableMap<Int, CoreObject>?. Sibling models declare Map<Int, Any>, Map<Int, Any?> or Map<Int?, Any>, so the Connected contract is probably being met loosely, or through several signatures. Putting one named LinkingMap type behind all the overrides gives a single definition to change later, and it lets classes such as MenuSectionItem forward *linkingMap to child objects without mismatched types. The alternative is to settle on one raw Map type in every file. That would repeat a long generic in each file and invite the same drift again. I still need to look at how LinkingMap is declared, and at its key and value nullability, so that classes that read entries, such as ExhibitDocument with documentId, keep compiling. For PushIndentity the body stays empty, so behaviour does not change.

Separately, toLowerCase(Locale.ROOT) is deprecated in favour of lowercase(Locale.ROOT). Both lowercase under the root locale, so GatewayType matching in isValidObject and gatewayType should behave identically. That includes throwing IllegalArgumentException for unknown values. A test should check mixed-case raw values, an unknown value that throws, and that isValidObject rejects an empty gateway type.